The favorites screen's dependency wiring no longer lines up with its base activity. BaseActivityKt's fragment injector is moving to the single untyped injector (keyed on Object rather than Fragment), but FavoriteActivity's members injector still takes and keeps a Fragment-typed provider. The two types are incompatible, so the app probably stops compiling or wiring correctly. FavoriteActivity should accept whatever fragment injector the base activity now declares, so its fragments keep being injected.

Right now FavoriteActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> in its field, its constructor and its static create factory, alongside the view-model factory and SPInstance providers. Its doc says it fills only the three fields the base activity declares. The sibling injectors note that writes go through static setters on BaseActivityKt_MembersInjector, and this one probably does the same, resolving each provider once per injection. Java generics are invariant, so once the base activity's fragment injector is typed DispatchingAndroidInjector<Object>, a Fragment-typed provider can no longer feed that setter. A cast would only hide the mismatch, and keeping the base on Fragment would undo the move to the general injector. The clean fix is to carry the Object-typed provider through the field, the constructor and create, and to drop the Fragment import, which then goes unused.

The other two providers and their order stay as they are, so callers only see the new type argument. The same edit is needed in every injector that mirrors BaseActivityKt's fields: AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. BaseActivityKt itself, its injector and the component bindings probably need checking too. A test should confirm the project compiles, that FavoriteActivity receives a non-null fragment injector, and that a fragment attached to it still gets its dependencies.